The registration "complete info" screen has three problems. First, the invite-code field does not appear when the user picks some roles: the role that ends in hiding the teacher options, and the kindergarten head-teacher path. Second, leading and trailing spaces typed into the username or nickname are sent as part of the registration. Third, when the registration reply comes back without a code, the app only logs an error and leaves the user stuck on the form. Registration should finish cleanly in all three cases, and a no-code success should still take the user into the kindergarten homepage.

Right now, picking the role that ends with `mTeacherOptionLL.setVisibility(View.GONE)` leaves the invite-code container `mInvideCodeLL` in whatever state an earlier selection set. The kindergarten "幼儿园 班主任" branch does the same. So a user who switches roles can lose the invite-code field. I'll make both paths explicitly set `mInvideCodeLL` to VISIBLE rather than rely on earlier state. I'm not sure the other role branches set it consistently, so they probably need a look too.

When `doRegNew` is called, `mUserNameEt` and `mNickNameEt` go in raw. A stray space becomes part of the account name, which probably breaks a later login. Trimming both at the call site is the least invasive fix. The password and email already come from other variables, so I'm leaving them alone here. One edge case: the username may be validated earlier, and that check might run before the trim. If so, a name made only of spaces could pass it and then go out empty. I should check that.

In the "onRegOk but no code" else branch, nothing happens after the log line. I'll make it do what a fresh login start needs. It clears the ACache, the shared preferences, and the image loader's disk and memory caches. Then, if the activity isn't finishing, it starts KindergartenHomepageActivity with module_code 39, key_is_new_reg and is_send_push_info. The intent uses NEW_TASK|CLEAR_TASK flags so the registration screens can't be reached with the back button, and then it finishes. I'd rather not route this through the code-present branch, because its logic depends on the code. Tests should check three things: the invite-code field shows after each role switch, the values sent are trimmed, and a no-code reply lands on the homepage with an empty back stack.